The drop-down builder is hard to read because its names mislead. The layout params called `spinnerParams` actually position the arrow icon, while `spinnerParams1` positions the spinner and is later reused for the comment field. The parsing code that splits an entered value into item and comment uses the vague names `str` and `indexOf`. Please rename these so each one says what it holds. Nothing should behave differently: same layout and same splitting of the entered value. The goal is to make later fixes to this class less error-prone.

Right now the method builds a `RelativeLayout` holding a transparent `Spinner` and an arrow `ImageView`. The spinner's params are a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams` with ALIGN_PARENT_LEFT, stored in `spinnerParams1`. The arrow's params are WRAP_CONTENT both ways with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, stored in `spinnerParams`. So the unsuffixed name points at the wrong view. Further down, `etComment.setLayoutParams(spinnerParams1)` reuses the spinner's params object for the comment box, which is hard to follow when the names are swapped like this.

The fix is a rename with no change in behavior. The spinner's params become `spinnerParams`. The arrow's params become `arrowParams`, which frees the natural name for the spinner. I am not restructuring anything, so the values and rules stay the same. The comment field keeps the same object it used before, and that object now reads as `spinnerParams`. I considered giving the comment field its own params instance. That would change behavior, because the field would no longer share the spinner's rule object. It belongs in a separate change, if anyone wants it at all.

The same problem appears twice in the parsing code. Once it runs at setup, when `getEnteredValue()` is non-null. Once it runs inside the comment edit listener, where the item part is re-read on every edit. Both use `str` for the entered value and `indexOf` for the position of the first "(". The local named `indexOf` reads like the method it holds the result of, which is confusing. I'll rename them to `enteredValue` and `bracketIndex` in both places so the two blocks stay identical. The logic is unchanged. If `bracketIndex > -1`, `ddText` gets the prefix and `cmtText` gets everything from the bracket on. Otherwise `ddText` is the whole string. At setup this split happens only when `getIs_Comment_Required()` equals "Y", ignoring case. The existing comment notes that an item containing "(" is cut at that bracket. The rename leaves that as it is. It is a separate issue and not something this change addresses.

The other reference to update is the `etComment.setLayoutParams` call, which must now use `spinnerParams`. If I missed it, the build would break, or worse, it would bind to the arrow's params if I had reused a name carelessly. That is exactly why the arrow gets a distinct new name instead of swapping the two old names around. Each block declares `enteredValue` and `bracketIndex` as new locals in its own scope: one in the outer method, one inside the listener callback. I should still check that the class or its listener has no field or captured variable named `enteredValue` that a local would shadow in a surprising way. I also need to check that nothing else in the method still refers to `str` or `spinnerParams1`.

The edge cases are the ones the current code already handles. A null entered value skips the split at setup, and inside the listener the null check guards it. A value with no bracket gives the whole string as the item and leaves `cmtText` unchanged. A value that starts with "(" gives an empty `ddText`. None of these change, because only the identifiers change.

A test should pin down both the layout and the splitting, so any slip in the rename shows up. For layout, the spinner's params are MATCH_PARENT wide with ALIGN_PARENT_LEFT, and the arrow's are WRAP_CONTENT with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The comment field should receive the spinner's params object. For parsing, a value like "Item(note)" with comments required should yield "Item" and "(note)", and a value without a bracket should yield the full string as `selectedDropDownItem`.